The text sticker drawing class is full of explicit casts that add nothing: int pixel sizes and rectangle widths cast to float before being stored in float fields, or before being mixed with floats that would widen them anyway. They make the geometry code in the constructor, the scale-limit calculation and the text layout harder to read and review. I want these redundant conversions gone so the arithmetic reads plainly. Drawing, hit-testing and zoom limits must stay exactly the same, down to the pixel, because stickers are positioned from these numbers.

TextStickerDrawable reads several dimensions through getDimensionPixelSize, which returns an int, and stores them in float fields such as borderOffset, blackPointRadius and whitePointRadius, each wrapped in an explicit (float) cast. borderWidth casts the pixel size to float and then divides by 4.0f. updateScaleLimits casts sticker_min_size to float before dividing by layout.getScale(). layoutText casts bounds.width(), bounds.height(), brect.width(), brect.height() and -brect.left to float, and builds linePoints with rotationCenterY minus a float cast of (brect.top + brect.bottom) / 2. All of these casts are implicit conversions the compiler would already do, so they are noise.

The key is that every one of these is a widening from int to float that Java applies by itself. Assigning an int to a float field or local widens it. Dividing an int by 4.0f promotes the int first, so the result is the same. In updateScaleLimits, dividing the int pixel size by getScale() promotes the int to float as long as getScale returns a floating type, which the float arithmetic around it suggests; I'll confirm its return type before relying on that, because if it returned an int the division would turn into integer division and change minScale.

The places that need the most care are where the cast sits outside an int expression. For -brect.left the negation happens in int both before and after, then the value widens, so nothing changes. For the linePoints entry, the old code casts the result of (brect.top + brect.bottom) / 2, and that division is integer division that truncates toward zero. Dropping the outer cast keeps that truncation, because the division still happens in int before it is subtracted from the float rotationCenterY. I must not "tidy" it further into a division by 2.0f, since that would move the baseline line by half a pixel when top plus bottom is odd. Keeping the same truncating behaviour is the point.

I'm choosing to drop casts rather than, say, switch these values to getDimension, which returns a float directly. That would read cleaner but changes results, because getDimensionPixelSize rounds to whole pixels and getDimension does not; the border, dots and minimum size would shift slightly. This is meant to change nothing, so the int calls stay.

The same cleanup applies in nearby code. FocusStickerTask compares token with view.pressTime through longValue() and resets it with Long.valueOf(-1); both can rely on auto-unboxing and autoboxing, which do the same thing, including throwing if pressTime is ever null. RecentFragment passes null to swapCursor with a Cursor cast; dropping it is fine only if swapCursor has no overload that would make a bare null ambiguous, which I'll check when compiling.

A test should pin that the computed values don't move. With fixed dimension values and a known layout scale, borderWidth, the point radii and minScale should match their current results exactly. For layoutText, a case where brect.top + brect.bottom is odd should produce the same truncated linePoints y value as today, and textOffset should still equal the negated left edge. A compile pass plus a visual check of a sticker's border, corner dots and focus-on-press behaviour covers the rest.